The ad views identify their parts by view IDs whose names are meaningless strings such as nw8, d6e, qs5, ysa and i5p. Nobody can tell what each ID refers to, and the same IDs are shared across several ad views and layouts. The wanted outcome is that every ad view ID has a descriptive name, so the binding and layout code can be read and kept consistent.

In NativeTextAdView.initViews, the main layout, background view, title view and bottom layout are each given a programmatic ID. The same IDs, except the background view's, are then passed to the AdLoader bind calls. showBitmap also tags the ImageView it creates. The IDs are opaque: nw8 is the main area, d6e the container/background, qs5 the title, ysa the bottom bar and i5p the image. NativeMsgAdView and PrizeBannerView look up nw8, d6e, ysa and hpk in their inflated layouts, so these names are shared resources. Renaming them in one class only would break the others. I am renaming them semantically: ad_main, ad_container, ad_title, ad_bottom and ad_image. The same names apply in the sibling views, along with ad_close, ad_background, ad_close_bar, the banner_* IDs, and template_container in TemplateAdManager.

The setId values and the bind arguments must stay paired exactly. AdLoader probably resolves bound views by ID inside the container, so a mismatch would silently drop title or bottom binding. The ID declarations in the resources still need a look, and so do the layout XML files such as view_native_msg_ad, view_prize_banner and mi_template_msg. Their android:id attributes must use the new names, or findViewById will return null. A test should inflate each ad view and assert that the main, bottom and title views resolve by the new IDs and that AdLoader binds them.